The user profile screen no longer builds against the current versions of the classes it uses. Its presenter, list items, dialogs, locale helper, the launch helpers of the screens it opens, the permission-result hook and the stored profile record have all been renamed or reshaped, so the fragment refers to things that no longer exist. I want the profile fragment working again with the same behaviour it has today. That means the same screens opened with the same request codes, the same dialogs and texts, the same language picker and the same profile fields shown.

The fragment is a thin layer over a lot of collaborators, and almost every one of them has moved. Some examples: `check()` returns `presenter.compositeDisposable2`, the language picker casts entries to `CountryItem`, and logout uses `ConfirmLogoutDialog.show` with named arguments. Most navigation clicks call a static-style `start` on the target activity, and the camera-denied path builds a `NoticeDialog`. I plan to bring each call site back in line with what these classes expose now. The login screen already reads its country list from `presenter.countryCodeItems`, and the guest profile fragment opens info pages through `OtherActivity.OtherAct.start` with a context, so those shapes are confirmed. The remaining ones still need a look at each target class while I edit.

I considered adding compatibility shims on the other side so this file would stay as it is. I am not doing that. The shims would spread old names back into classes that have just been cleaned up, and the guest fragment and login screen have already moved to the new entry points. Updating the callers keeps every caller consistent.

Most edits are mechanical, but a few change meaning slightly, so I need to watch them.

The info pages now take `context!!` rather than the fragment. That is acceptable inside a throttled click, because the view only exists while the fragment is attached. The pages are also no longer started from the fragment itself, which is fine because they never returned a result here.

The logout dialog's `show` now takes positional arguments with a leading `null`, probably the title, which the old call never set.

`MessageDialog` loses its named parameters, so I have to keep the order right: the message text first, then the attempt text.

The permission override becomes `handlePermissionResult` with `Array<out String>`. On a camera denial it still shows the request-permission title and the camera-denied text, now through `MessageDialog`.

The fingerprint dialog callback is now `setCallback`. The presenter call is now `storeSetting`, and `refreshSecuritySwitches()` still runs afterwards whatever the outcome.

The profile record is the awkward part. The user info type now exposes its values only through numbered slots such as `stringSlot28`. The fragment reads `username`, `accountId`, `realName`, `isAdvancePasswordSet`, `isGoogleAuthEnabled` and others in many places. Rewriting each of those reads as a slot number would make the binding code unreadable. Instead I will define file-private named extension properties on `RecordTable`, one per field the fragment uses, and note that ModelCodec holds the mapping. I must copy the slot numbers exactly, because a wrong slot would quietly show the wrong field rather than fail to build. The account id is shortened via the `shortAddress()` extension now. The username still falls back to that shortened id, and to null when the id is missing.

Several things should stay the same. `onItemSelected` keeps its bounds check (`position >= 0 && position < check().size`) before the cast, now to `TextItem`. The request codes stay the same: 8 for personal info, 4 for the advance password, 5 for Google Authenticator and 7 for the pattern screen. The advance-password and Google-auth flags still pass null before user info loads. The saved language lookup goes through `LocaleManager.INSTANCE`, and the `when` over language codes stays as it is.

Tests should check that a language selection sets `tvLanguage` from the `TextItem` data name and that out-of-range positions are ignored. They should check that each click opens the expected screen with its request code, and that a denied camera permission returns handled and shows the notice. Finally, each named record property needs a check that it returns the field it is named for, since the slot mapping is the one place a typo cannot be caught by the compiler.